Our serial executor, which runs its tasks one at a time on a shared pool, deadlocks when a task queues more work on the same executor and then waits for that work to finish. The inner task sits in the queue behind the task that is waiting for it, so neither ever completes. Code running on one of these executors should be able to hand work to it and wait for the result without hanging.

Today `execute` always adds the task to `queue`. If `running` is already set, it just returns and leaves the task for the loop that is already draining. When the caller is a task from that same loop and blocks on a future for the inner task, the loop never gets back to the queue. What I want is for a call to `execute` made from the thread that is currently running one of this executor's tasks to run the task right away, inline. To tell that case apart I record the thread in a volatile field while a task is running and clear it in a `finally`, so an exception passed to the uncaught handler cannot leave a stale thread behind. A thread-local would also work, but it would need per-instance keys. Comparing against a single field is cheaper and clearly scoped to each instance.

Running inline breaks strict FIFO for those nested calls: the inner task goes ahead of anything already queued. That is intended, and the class javadoc needs to say so. An exception thrown by an inline task now reaches the caller instead of the handler. Tests should check that a task can submit work to the same executor and wait on it without deadlock, that calls from other threads still run in queued order, and that the marker is cleared after a task throws.